The foreground operations call the same shared helpers under names that differ from file to file and say little about what they do. The step at the start of response handling reads as "attach activity" in one operation, "prepare" or "hide progress" in others. Forwarding a failed status reads as "handle result", "report status" or "handle failure". That makes it hard to see that these operations follow one flow, and easy to call the wrong helper. I want every operation to use one consistent, descriptive name for each of these steps, with behaviour unchanged.

In the session-id authentication op, the success callback first calls attachActivity on the activity, before any branch runs. The comment there says every branch depends on that. It then handles a ServerOobMessage. On a bad response it builds a HyprStatusResult with code 1115 and the server's error and display message. On any exception it builds one with 114510 and the JSON-exception display string. Both go through handleResult with the UA data, callback, profile, status, oobVersion and the response object. The onFail path forwards the status it receives through that same handleResult call. The name handleResult suggests a general result handler, but every call here passes a failure status.

The same two steps appear elsewhere under other names. AsyncRegCompleteOp uses prepare and reportStatus. TokenEndpointExchangeCallback uses hideProgress and handleFailure. So the problem is naming, not logic. I will rename the shared helpers: beginResponse for the entry step and reportFailure for forwarding a failed HyprStatusResult. Those names say when each one runs and what it carries. I am not adding thin wrappers that keep the old names alive. That would keep both vocabularies and leave the confusion in place. The argument lists stay as they are, so each call site changes only its method name.

Because the helpers probably live in the shared base op, the rename touches every caller. That includes the async registration op, the token exchange callback and further ops. Other unclear names get the same treatment while I am at it. failOperation becomes reportError. setAdvertiseUdpBroadcast on the failure path becomes checkVersionRestartOnFail, which fits the comments saying failures are handed on with the OOB version. In WorkstationUnlockOperation, the token, offline-mode, DB-adapter and cert-validation helpers get names that match what they return or check. I still need to confirm that no subclass overrides the old names. An override would silently stop being one after the rename, and it needs a look.

Tests should pin down that behaviour is identical. The entry step must still run before any branch of onSuccess. A parse exception must still reach the user agent callback with 114510. A server error must still arrive with 1115 and its own code and display message. onFail must pass its status, oobVersion and context object through unchanged.